The person centre screen crashes in two situations. The first is tapping the ID number, real name or nickname rows before the user's profile has loaded. The second is tapping the county/district label in the address picker before a city has been chosen. The address picker also builds wrong strings when the user changes their mind. Picking a second city under the same province appends to the earlier city instead of replacing it. That corrupts both the displayed address and the value sent to the server. These paths should stop crashing, and re-picking a city should give the correct address.

In the click handler, the cases for rl_idc, rl_name and rl_nick each call a getter on info before starting the edit screen. If the profile request hasn't come back yet, info is probably still null, and the tap throws. The simplest fix that keeps the navigation working is to pass null as the extra when info is null. The edit screens then open empty rather than the row doing nothing. I'd still want to check that those activities cope with a null "name" extra.

The address picker has three levels tracked by ty. Tapping tv_area jumps straight to level 3 and calls setCity, which presumably reads areaInfos. That list is only filled after a city pick, so I'll return early when areaInfos is null. It also has to be reset to null when a province is picked. Otherwise a stale district list from the previous province would show up. For the city step, the current code does address += and up_address = up_address + "_" + name. Every city pick therefore stacks onto whatever was there, so choosing B and then C under province A yields "ABC" rather than "AC". I'll rebuild both strings from tv_province's text plus the chosen city, so a re-pick overwrites. The province pick already assigns rather than appends, so that level is fine. The district step's handling of address still deserves a look to make sure it behaves the same way on re-picks.

For tests, check the following. The three rows open without crashing while info is null. Tapping tv_area before any city pick does nothing. Picking province A and then city B then C gives address "AC" and up_address "A_C". After switching provinces, tapping tv_area doesn't show the old districts.